The section states give their question list and their answer list the misleading names "sectionData" and "sectionConfig", which hides what each one holds. Callers should read the questions and the already-given answers under names that say what they are.

At present BaseAnswerSectionState keeps a List<Question> in a field called sectionData and a List<Answer> in one called sectionConfig, and exposes them through getSectionData and getSectionConfig. The answer list is not configuration, and "data" says nothing at all, so anyone building AutomatedSectionViewModel or ScrollableSectionViewModel has to check the types to know which argument is which. I am renaming the fields, the getters and the constructor parameters of the base class and of both subclasses to questions and answers. I am not adding new getters next to the old ones, because that would leave two names for the same thing.

Renaming the accessors breaks every caller. In this fragment I only change the arguments passed into AutomatedSectionViewModel, and ScrollableSectionFragment changes the same way. The order of the arguments and their types stay the same, so the behaviour does not change. Other users of the old getters still need a search.

The parcel creator is built through creator(...). I need to check whether it writes fields by name through reflection. If it does, parcelled states would carry the new field names.

A round-trip test should put each state type into a parcel and read it back, then confirm that getQuestions and getAnswers return the original lists.